The autofocus capture test in CameraTest sets the wrong camera parameter. It sets the stabilization key and value, not the focus-mode ones. So it never checks that AutoFocusCaptureTask captures with autofocus on. The test should set the focus mode the code actually reads.

The test opens the camera and gets its Camera.Parameters. It then reads two hidden string constants from CameraController through MediaTestSupport.field and passes them to params.set. The comment above that call says it should set the focus-mode key and value. Instead it reads STABILIZATION_KEY and STABILIZATION_ON_VALUE, so the parameters reaching AutoFocusCaptureTask have stabilization turned on and carry no autofocus setting. Whatever the test asserts after runAndWait, it is probably not checking a focus-driven capture. I will switch the lookups to FOCUS_MODE_KEY and AUTO_FOCUS_VALUE.

Reading the constants by reflection keeps the test matched to whatever literals CameraController uses. That is better than hard-coding strings, as long as those field names exist. If they are missing, the field lookup fails, so I still need to confirm that CameraController declares both as static strings. The assertions after the capture should pin down that autofocus was requested and that focus.jpg was written. Any assertion that only held because stabilization was set needs revisiting.